The event logger in FirehoseLogger sends its debug output and caught exceptions through an unclear helper, `k80.b_2`, whose meaning nobody can tell from reading the code. Logging here should go through the project's standard Timber logging, so that messages and stack traces show up the way the rest of the app's logs do, keeping the "Firehose" tag where it exists today.

Right now FirehoseLogger reports its failures and its debug echo of each record through `k80.b_2`. The calls are `t("Firehose")` followed by `a(...)` for the debug print of the trimmed `debugData` plus the stream name, `t("Firehose").f(e, e.toString())` in the outer catch, and a bare `i(e)` in the catch blocks around `saveRecord`, the `THREAD_POOL_EXECUTOR.execute` call and `submitAllRecords`. The names are opaque. From how they are used, `t` looks like a tag setter, `a` like a debug-level call, and `f` and `i` like error-level calls. That reading is my inference, and I still need to confirm it before mapping each call. The plan is to import `timber.log.Timber` and use `Timber.tag("Firehose").d(...)`, `Timber.tag("Firehose").e(e, ...)` and `Timber.e(e)` at those sites. That keeps the same tags and the same exception arguments.

I'm choosing Timber directly rather than wrapping it in another helper, because the file already uses plain library logging (`java.util.logging.Logger` is imported). One thin, well-known API is easier to follow. Other files that call `k80.b_2` probably need the same treatment, and the build needs Timber as a dependency, with a tree planted at startup, or these calls will print nothing. A test should check that a failing `saveRecord` or `submitAllRecords` is still caught and logged rather than thrown, and that the debug line keeps the "Firehose" tag.